In the EC sheet screen, long-pressing a row to delete it also fires a normal item click. In the colour/size entry dialog, the back key still closes the dialog, and entries are not always merged or refreshed correctly. Long-press should only ask to delete, and the dialog should close only through its validated OK button.

Both long-click listeners, the one in EcSheetFragment and the one in ActivityHelper, return false after showing the delete confirmation. That tells the list the event was not consumed, so the ordinary item click runs as well. They should return true. In ActivityHelper, the dialog builder calls result.setCancelable(false) on the AlertDialog. But DialogFragment probably applies its own cancelable flag to the dialog after creation, which would undo that, so back still dismisses it. Setting the fragment's own flag with setCancelable(false) gives the behaviour the comment already describes. While I'm in there, the merge loop keeps scanning after a match when it could break. It also looks like entryAdapter needs notifyDataSetChanged after sorting.

In the tests, I'll assert that onItemLongClick returns true before the confirm dialog shows. For the QuaColorSize grid, I'll call onBackPressed on its dialog and assert it is still showing. After that the test fills the spinners and quantity as before.